The survey-issue API uses misleading names. Issues are read through getOptionList and removed through removeDependency, and the same list is added to under several unrelated names (addMessage, addChangeListener, addPiping). A reader of the admin action cannot tell that all of these touch one list of load and validation errors. The methods should have one consistent name that says what they do.

Right now the admin action deletes general error messages and builds its warning display from survey.getOptionList(). It removes each enabled error through survey.removeDependency(). On the proxy these calls forward to Survey2 aliases such as getOptionList, removeDependency and hasDependencies. Those aliases in turn call addItem, removeEntry and hasEntries, all of which work on the survey issues. The names hide the fact that everything here is one issues list. The proxy's hasSurveyIssues even calls hasDependencies.

I'm choosing to rename rather than add more aliases. The alias block in Survey2 is what caused the confusion, so I'll drop it and rename the underlying methods to getSurveyIssues, addSurveyIssue, removeSurveyIssue and hasSurveyIssues. I'll update every caller with it: SurveyProxy, SurveyDB, QuestionDB, and both spots in this action. Behaviour should stay exactly the same. Deletion still collects the enabled errors first and removes them afterwards, so nothing is changed in the list while it is being looped over. removeSurveyIssue still removes only the first equal entry. A test should check that deleting general errors removes exactly the enabled issues and keeps the others. It should also check that the error messages are unchanged. The project needs a full compile to confirm that no caller still uses an old name.